In the LayoutTitle class, the lookup of right_res_top casts the result of findViewById to View, although that result is already a View. The cast adds noise and triggers redundant-cast warnings. It should go in both constructors, and the same cleanup should apply wherever the project does this for plain View fields.

LayoutTitle has two constructors. One looks up its children through an activity and the other through a view. Both assign right_res_top by looking up R.id.right_res_top with findViewById and casting the result to View. On the compile SDK the project probably targets, findViewById is generic or already returns View, so the cast to View changes nothing. Lint and the IDE flag it as redundant. The casts to ImageView and TextView for right_res and right_txt still narrow the type. I leave them alone, even though newer SDKs might let them go too. That would be a separate and broader cleanup.

Dropping the cast changes no behaviour: the same view is stored in the same field. The same pattern exists for mDivider in ToolItemView and for line in the ReturnOrderAuditAdapter view holder, so I fix those together. No new test is really needed beyond a clean compile with the redundant-cast warnings gone.